Two explanatory comments in DispatchCallback's target-change loop run past the line width the rest of the file keeps. They cover skipped targets and mismatched targets. Rewrap them to fit the usual width, with the same wording, so the file reads consistently and doesn't trip line-length checks.

The loop over target changes carries two comments. One explains that a target missing from store.queryDataByTarget is skipped, so the cache is not touched and no sequence number is set. The other explains that a target found in event.targetMismatches is rebuilt with ByteString.EMPTY and SnapshotVersion.NONE, and the change's token is dropped. Both comments have lines longer than their neighbours. The fix is purely a matter of layout: I break each comment at a word boundary near the usual width and keep every word and sentence as it is.

I am not touching the code itself. The null check with continue, the addMatchingKeys call, withSequenceNumber, and the mismatch branch all stay exactly the same. The same overlong wrapping shows up in a comment in ActionDispatcher, so I'll wrap that one as well. There is no behaviour to test. A formatter or line-length check should pass, and the compiled output should not change.